When an AID's removeIfAidPresent rule holds a prefix (P_) value, the AID that owns the rule can match its own prefix and remove itself from the candidate list. A rule should only remove other candidates, never the AID that carries it.

In STSCandidateListProcessing, the rule loop for the current AID scans the whole candidateList, and that list still contains the current AID. A comment even says so. When the rule is a prefix such as P_A000000003 on A0000000031010, the scan reaches the entry itself, the prefix matches, and the AID drops out. Exact-AID rules probably never hit this because nobody lists their own AID. Changing the prefix matching doesn't help, since the prefix legitimately covers the current AID's value. The fix is to skip the candidate that is the current AID by object identity before the matching begins, and to drop the now-misleading comment. Identity, not AID equality, is the check I want, because duplicate entries with the same value should still be able to remove each other.

The test with two AIDs pins this down. A0000000031010 carries removeIfAidPresent with P_A000000003 and only the current AID matches, so both entries must remain. The existing prefix and AID:value cases must keep passing.